The member receipt fragment still imports and uses its view binding from the old `com.weldetec.purpleorder.databinding` package under the name `FragmentMemberReceiptBinding`. It should use the binding at its current location and name so the fragment compiles against the app's present layout and binding setup.

At the moment MemberReceiptFragment declares its binding type as FragmentMemberReceiptBinding from com.weldetec.purpleorder.databinding. It passes that type both as the generic parameter to Hilt_MemberReceiptFragment and as the inflate reference to the base constructor. The binding is now generated as MemberReceiptBinding under app.databinding, probably because the layout was renamed or moved into the app module. The old reference therefore no longer lines up, and I have to point the import, the generic argument and the inflate reference at the new class together.

The R import from com.weldetec.purpleorder stays as it is, since resources are still referenced from there. A plain rename is enough, with no typealias or wrapper. Other fragments or tests that reference the old binding name still need a look, as do view IDs the fragment reads through the binding. The key check is that the fragment inflates and its views resolve.